The list-state holder passed through the account and search screens is its own class, AccountListHolder, instead of Compose's standard LazyListState. Screens such as ComposeScreenContent should take and store the real list state, so the type that code expects matches what Compose's lazy-list APIs work with.

ComposeScreenContent keeps a field named `shape` typed as AccountListHolder and takes the same type in its constructor. The same holder is carried through many callers: it is created in DefaultValueProvider, cast in DeferredAction, DeferredTask, MultiTask and MultiEventSink, stored in SearchResultsContent and SearchBarComposable, and returned from the remember helpers. In each of these places the object is really lazy-list scroll state, so the separate type just stands between the screens and the Compose API.

I am retyping the field and constructor parameter as LazyListState and adding its import. I am leaving the odd field name `shape` as it is, so the rename stays narrow and the order of the stored values does not change. Every other site that casts, constructs or passes this holder has to move to the same type together. Otherwise a mismatched cast fails at runtime instead of at compile time. The `load` call in MultiEventSink still needs a check against the real type. A test should build the screen with a LazyListState and confirm it composes and scrolls.